When this layout is measured with an unspecified width, as inside a horizontal scroll container, it ignores its maximum width and grows as wide as its content. It should never measure wider than the configured maximum, whatever the parent's measure mode.

In onMeasure I only lower widthSize to maxWidth when it is larger, and I keep the original mode. For an UNSPECIFIED spec that cap does nothing. The size in such a spec is only a hint, and LinearLayout's measuring ignores it, so the children lay out at their natural width. Lowering the number alone is not enough. An UNSPECIFIED parent usually passes 0 anyway, and the "if larger" test then never fires.

So for UNSPECIFIED I set the size to maxWidth and switch the mode to AT_MOST. Content narrower than the maximum still wraps, and wider content stops at maxWidth. That is the behaviour the AT_MOST branch below already gives, so I let that branch handle the spec. Its own cap then does nothing. I considered using EXACTLY, but it would force every such layout to full maxWidth even when the content is short.

This probably runs only when a maximum is set. The comment about the measure mode needs updating to mention the UNSPECIFIED case. A test should measure with an UNSPECIFIED spec and check two things. A wide child should give a measured width of at most maxWidth, and a narrow child should keep its own width.